Two test classes each carry their own private copy of the same backend plumbing. Both have a way to wait for a RestRepository call and a routine that signs a phone up, activates it with the PIN and stores the user the way VerifyPinFragment does. The copies have drifted. One waits only for success and never reports a failure. The other never sets the device id on the stored user. Any new test that needs a signed-in user would have to copy this again. I want one shared, consistent way for tests to get a call's answer and a stored user.

Right now BookingTest has a private `value` helper. It observes the LiveData, waits until the status leaves LOADING and asserts SUCCESS with the error message as the failure text. It also has `storeUser(phone)`, which registers, activates with `server().pinFor(phone)`, fetches the user info and inserts it through `DataRepository.insertAllUserDataSignIn`. That version never calls `setDeviceId`. HomeActivityTest has its own `answer` helper, which just waits for `getValue()` to report SUCCESS. A failing call only stalls until the wait gives up and never names the server's error. Its `storeUser()` makes up its own phone number and does set the device id to the phone. So each class stores a slightly different user, and only one reports failures well.

The natural home for both helpers is TestEnv, which already holds `waitFor`, `server()` and `type`. I'm taking BookingTest's `value` as the shared version because it stops on any non-LOADING status and asserts SUCCESS with the error text. That beats polling for success alone. For `storeUser` I'm keeping the phone as a parameter, since BookingTest needs to know the number afterwards. I'm also adding `setDeviceId(phone)` from the HomeActivityTest copy so the stored user matches what VerifyPinFragment produces. TestEnv then needs imports for LiveData, the repository, the entity and model classes, NetworkStatus and assertEquals.

The other changes follow from the move. Both test classes drop their private copies and the imports that only those copies used. BookingTest takes `value`, `storeUser` and `freshPhone` from TestEnv through static imports. HomeActivityTest's `storeUser()` callers need to pass a phone, probably from the shared `freshPhone`. Its `shown` fragment lookup should come from TestEnv as well, and I still need to check that `freshPhone` and `shown` actually exist there. The sign-up name becomes a single value for both classes. That looks harmless, but the home tests are worth a look in case any of them checks the displayed name.

`value` stays an unchecked generic cast, so the assignment at each call site decides the type. No new test is needed for the helpers themselves. The existing booking and home tests must still pass with the shared code. If a sign-up step fails, the test should stop on the assert with the server's message instead of timing out.